RewardAdProvider no longer fits the reworked ad SDK. Its error listeners still take an exception type with an unclear name, while NetworkCallbacks.ErrorListener now expects onError(VolleyError). sendRewardAction still takes a RewardService.ResultCallback, but AdProvider now declares it with JsBridge.ResultCallback. postRequest also goes through RequestSender's getRequest, so a call the interface calls "post" is not sent as a post. The provider should build against the current interfaces. postRequest should really send its data as a post. Error messages and reward fail callbacks should keep reaching callers as they do today.

RewardAdProvider implements AdProvider and talks to the network through RequestSender.getInstance(). Every network call passes an anonymous NetworkCallbacks.ErrorListener whose onError takes an exception imported from ads.platform.core.lib.net.error under an unclear name. RequestSender itself now uses onError(VolleyError) from that same package, so these overrides no longer match the listener and the file will not build. The fix is to import VolleyError and change each onError signature. The bodies stay as they are: they forward error.getMessage() to onErrorResponse, or call callback.fail() when the callback is not null.

The AdProvider interface now declares sendRewardAction(JsBridge.ResultCallback). I change the parameter type to match it rather than keep RewardService.ResultCallback alongside. A second overload would leave the @Override unsatisfied, and the interface is the contract callers rely on. Code that still hands in a RewardService callback probably needs updating, and I need to search for those callers. postRequest currently delegates to getRequest. Going by its name, that issues a request rather than the post the interface method promises. The interface already has sendQuery and sendPost for other shapes of request, so postRequest should map to RequestSender's encoded-post call. I still need to confirm that sendEncodedPost takes the same (dataType, funcName, data, listener, errorListener) arguments. Its response listener type must also stay NetworkCallbacks.ResponseListener<JSONObject>.

Edge cases are few. The null check on the reward callback must stay, since callers may pass null. The stray helper calls inside some error handlers (combine, blend) keep running unchanged. Tests should check three things. postRequest must reach the post path with its four arguments unchanged. A VolleyError delivered to any of the other listeners must reach onErrorResponse as its message. sendRewardAction must call fail() on error when it has a callback, and must not throw when the callback is null.